The FTP wrapper hides failures and leaves connections in a bad state. When the server rejects an upload, the call still reports success. A failed download is treated like a good one, and with the delete option set the remote file can be removed anyway. After streaming a file down, the same connection will not take further commands. A failed login leaves the socket open, and a failed logout skips the disconnect. Failures should reach the caller, and the connection should always be usable or closed. Only then can uploads and downloads through this class be trusted.

Right now `Ftp` ignores the boolean results of the commons-net store and retrieve calls. Both upload paths call `ftpClient.storeFile` and discard the result, so a rejected store still comes back as success. `retrieveFile` is called the same way, and the method then goes on to the `delFile` step as if the local copy were good. `retrieveFileStream` hands the raw stream to the caller, and `completePendingCommand` is never called, so the client never reads the transfer's final reply. The next command on that instance then gets the wrong reply or hangs. When `login` returns false, the method returns false with the control connection still open. In `disconnect`, an exception from `logout` jumps straight to the catch and skips `ftpClient.disconnect()`.

For the stores, I throw an `IOException` built from `ftpClient.getReplyString()` when `storeFile` returns false. The methods already turn `IOException` into `FtpException`, so callers get one failure type, and it carries the server's reply text. I still need to confirm that both upload methods have that IOException catch. For `retrieveFile`, the method already returns a boolean, so I return false on failure. That also stops the remote delete when nothing was fetched. The local file still gets created, and I keep the comment saying so.

For the streamed download, I could call `completePendingCommand` inside the method. But that only works after the caller has finished reading, and the method returns before then. So I wrap the stream in a `FilterInputStream` and complete the command in its `close()`. This keeps the existing rule that the caller reads and closes the stream. I only wrap when the stream is non-null, because a null means the server refused the retrieve and there is no pending command to complete.

In `disconnect`, the `isConnected()` check and the disconnect move into a finally block, so they run whether or not logout throws. An `IOException` from `disconnect` itself is swallowed there, so it cannot replace the logout exception. A logout failure still surfaces as `FtpException`. On failed login I disconnect before returning false.

These failures only help if callers pass them on. The service layer currently catches and drops exceptions on upload, download and `getFileByte`, so it has to rethrow them too. Tests should check three things. A helper instance must accept a further command after a streamed download is closed. A store the server rejects must throw rather than return normally. Downloading a file that has been deleted on the server must fail visibly, and an upload that fails must not leave a record behind.